The session code names its parameters and locals poorly. addCommLine and removeCommLine take a ChannelCommLine but call it "handler", and closeCommLines uses the placeholders "o" and "x". Readers have to work out what each name refers to. I want the names to say what the values are, so the channel and session bookkeeping is easier to follow and maintain. Behaviour must not change.

In Session, addCommLine checks that getPath() equals SessionRegistry.sessionKey of its argument and throws a RuntimeException on a mismatch. It then adds the argument to commLines and logs it. removeCommLine throws if commLines does not contain the argument, removes it, and logs. Both methods take a ChannelCommLine but call the parameter "handler", which looks like a holdover from some other abstraction and misleads the reader. closeCommLines copies commLines into an array named "o" under synchronized(this), then iterates with "x" and casts each element to ChannelCommLine to call closeAll. I'm renaming the parameter to commLine, the array to snapshot, which fits the comment about taking a snapshot under the lock, and the loop variable to commLine.

I'm keeping this to a pure rename. It's tempting to change the loop to iterate a typed array via toArray(new ChannelCommLine[0]) and drop the cast, but that is more than a rename and I'd rather not mix it in, so the cast stays. The snapshot-under-lock structure, the exception messages and the log text all stay exactly as they are. The same cleanup applies nearby: "s" becomes "path" in SessionRegistry, RequestDispatcher's misspelled "regiser" becomes "registry", and the formatter parameters get clearer names. No new tests are needed, but existing tests should still pass, including the mismatch and unknown-channel exceptions and closeAll running on every line.